The content list fragment is hard to read because its local names are placeholders. There are lambda parameters called view1 and view2, loop variables called obj in the content and test lookups, and intents called intent1 in both notification-scheduling methods. None of them says what the value holds. I want these renamed to descriptive names so the click handlers, position lookups and notification setup can be read and reviewed without tracing each variable back to where it is set. Behaviour has to stay exactly the same, since the only goal is readability. The sibling video and test fragments get the same treatment.

Today DocumentFragment has several local names that say nothing. The adapter's click lambda takes (position, view2), and view2 is never used. The empty-layout button listener takes view1, which is also unused. The two loops that find an item's index in contentPages iterate with a variable called obj. In the content branch I match on getConId, and in the test branch I match on quizId when present, otherwise on conId. Both notification methods build a target Intent named intent1 for DocViewerActivity, ContentDisplayActivity, TestInstructionsActivity or TestActivity and put it into notificationIntent under the "intent" extra.

None of this is a bug. The names simply make the intent of the code harder to see. "obj" hides that each element is a page entry. "intent1" suggests there is an intent2 somewhere, when it is really the activity the notification should open. So I rename obj to page, intent1 to targetIntent, view2 to itemView, and view1 to v, the usual name for an ignored click view.

I'm choosing plain local renames over something larger, like pulling the duplicated "last match wins" lookup into a helper or merging the nearly identical itemType 2 and 3 branches of the scheduling methods. Those refactors are tempting, but they would change structure and review scope. The comments around the loops already document the semantics: the last match wins, and -1 is passed on as the position when nothing matches. A rename keeps all of that exactly as it is. The same holds for indexOf(page). It returns the first index equal to the element, which can differ from the loop position if the list holds equal entries. I keep that call untouched rather than switch to a counter, because switching would be a behavioural change.

The edge cases are about scope. Each rename has to stay inside its block. In scheduleNotification, targetIntent is declared separately in each if/else branch, so reusing the name across branches is legal. In the itemType 1 branch it is reassigned to ContentDisplayActivity for "v" or "c" content, and that reassignment must follow the new name. I also check that no field or outer variable is already called page, targetIntent, itemView or v in these scopes. A clash would either fail to compile or shadow something. The lambda parameter v inside onCreateView could conflict with a local named v, so I confirm that the enclosing local is called view, which it appears to be, since the method returns view. Extra keys such as "intent", "quizId" and "contentType" stay byte-for-byte the same, because MyNotificationPublisher probably reads them by name.

The same cleanup applies to the neighbouring fragments so the codebase reads consistently. In VideoFragment that means the obj loops and a bundle1 analytics bundle. In TestFragment it means activity1, userCacheManager2 and bundle2. DailyStreakResolver has str, j and i2-style locals that deserve real names too. These are all separate files, and each rename there must be equally local.

For testing, there is no new behaviour to pin, so the goal is to confirm nothing shifted. The project must compile. A test on the position lookup should check that a tapped content item resolves to the last matching index in contentPages and to -1 when absent. For tests, it should check that quizId matching takes priority over conId. A notification test should check that scheduleNotification still puts the expected target activity class under "intent" for each itemType, including ContentDisplayActivity for "v" and "c".